The agreement-page check in AccountJobsTest works out the loaded page address by hand with a WebView shadow cast, while HomeJobsTest keeps a private helper that does the same thing. The lookup should live in one place that both test classes share, so the web-page checks read alike and cannot drift apart.

Right now AccountJobsTest finds the WebView with id web_filechooser in the agreement activity, casts it to android.webkit.WebView, and reads getLastLoadedUrl from its shadow into a local variable. HomeJobsTest has a private static url(Activity) that does the exact same thing. The only reason AccountJobsTest repeats it inline is that the helper is private to HomeJobsTest. Both classes extend AppTestSupport, which already holds shared static helpers like fetch, so that is the natural home. Making the helper public static there lets both call url(agreement) without qualification.

HomeJobsTest then has to drop its private copy. If it kept it, that method would not compile, since a private static method cannot hide the public inherited one. The method is static, so nothing changes at its call sites. In AccountJobsTest I call url(agreement) once in the assertEquals and again in the fetch, instead of keeping a local variable. The shadow's last loaded URL doesn't change between those two reads, so the test still asserts the same things: the address ends in source/page/agreement, and the fetched page contains 用户协议.